Picking an effect in the video maker leaks a media player. To read the effect clip's duration, a player is opened on the file and then never released. Only the audio mixer's player should still be alive afterwards. Every other player should be released, both when the duration read succeeds and when it fails. Otherwise each effect pick holds native media resources until garbage collection.

LocalEffect.getVideoDuration creates a MediaPlayer inside the try block, sets the data source, prepares it and reads the duration. On any exception it falls back to 1000. The player is never released on either path, so each call leaves an unreleased player behind. The player is declared inside the try, so nothing after the try/catch can reach it. I'll move the construction above the try and call player.release() after the catch, before returning. That covers both the success path and the failure path. A finally block would also work. Calling release once after the catch is enough here because the catch swallows every exception and the method always reaches the release line.

The test in VideoMakerActivityTest should show that no stray player survives an effect tap. I'll register a ShadowMediaPlayer create listener before tapping the effect item and collect every player built during the tap. Then I'll assert that at least one was created. Every collected player other than activity.audioMixer.mediaPlayer should be in State.END, which means it was released. The mixer's own player is excluded because it stays in use. The listener is static, so it probably needs a look to make sure it doesn't leak into other tests.